The criteria mediators that turn search template data into JSON still cast the result of `next()` on iterators that are already typed with generics, such as `Iterator<SearchInObjectStore>`, `Iterator<SearchFolder>` and `Iterator<SearchClass>`. These casts do nothing and add compiler and IDE noise. Please clean them up so the code reads plainly. The JSON output must not change.

In `P8CriteriasMediator`, the loops over object stores, folders and classes each get a typed iterator, for example `Iterator<SearchClass> i = classes.iterator()`. Each loop then casts `i.next()` to that same element type, for example `(SearchClass)i.next()`. The element type is already fixed by the generic, so the cast adds nothing at compile time or at run time. It is a redundant-cast warning and visual clutter. The same pattern shows up in `CMISSearchCriteriaMediator`, in its folder and criteria loops, and probably in other mediators, so I am sweeping them together.

I am only dropping the casts, not rewriting the loops as enhanced for-loops. The code itself suggests that rewrite, but it would be a larger edit to logic I don't need to touch. The removal is behaviour-neutral. The only way it could matter is if a raw collection were feeding a typed iterator, and I should confirm that the declared collection types match. The `instanceof` checks on `SearchCriteria` stay as they are, because those narrow to subtypes and are still needed. A test, if any, should only confirm that the generated JSON for object stores, folders and classes is unchanged.